When a game tag is selected on the recommend page, the header should follow the fragment's own state. It should reset only for the first-recommend banner page when a top colour is active. Otherwise it should use the fragment's existing dark-status-bar rule. Today the selection helper works from separate state, so the header can drift from what the fragment shows.

In RecommendMainFragment, topColorEnabled and isTabGuideEligible are private. The selectGameTag extension lives in another file, so it cannot reach either one. Instead it checks firstRecommendPending and calls isTabGuideEligibleAt. Those are a second source of truth for the header decision, and they can disagree with the fragment. I want selectGameTag to read topColorEnabled directly and to call isTabGuideEligible(index).

I am widening both members to internal rather than public so the access stays inside the module. I am not adding another wrapper, because a wrapper would just recreate the duplication. isTabGuideEligible already returns false for an out-of-range position, so an odd index passed from tag selection is handled. The old helpers may still be used elsewhere, which needs a look before removing them. A test should pin two cases. With a banner fragment flagged isFirstRecommend and topColorEnabled true, the header resets. In every other case, applyHeaderAlpha(1f, …) receives isTabGuideEligible's result for that index.